The generated binding classes are still written against an unclear local `binding` package instead of the standard AndroidX data binding library. They should compile against `androidx.databinding`, so that they share the library's base behaviour and stay consistent with the other binding classes being moved over.

NoResultsBinding imports DataBindingComponent and ViewBinding from a package simply called `binding`. Its public constructor maps the layout's views through the static ViewBinding.mapBindings, using 7 slots and sViewsWithIds. The sibling bindings, such as ButtonsBinding, NewsItemBinding and SurveyListBinding, are being pointed at androidx.databinding in the same way. ThemeListBinding2 also gets readable AndroidX method names. So this file has to follow, or its constructor signature and helper call will no longer line up with its parent hierarchy.

I swap both imports for androidx.databinding.DataBindingComponent and ViewDataBinding. I call mapBindings unqualified instead of through a class prefix, because it is a static helper that should be inherited from ViewDataBinding through CardListBinding. I still need to check that CardListBinding really extends ViewDataBinding; otherwise the call will not resolve. The slot count of 7 and the sViewsWithIds mapping stay as they are. A test should inflate this layout and confirm that the bound views land in the expected fields. It should also confirm that the binding reports no pending bindings once executeBindings has run.